Font downloads on the camera detail screen sometimes never finish. When the server does not report a content length, the file downloads but extraction and renaming never run, so the font never appears. When a download fails, the loading dialog closes with no explanation, which leaves the user unsure what went wrong. The file and network handles also stay open after each attempt. Downloads should finish correctly whether or not the size is known. A failure should tell the user the network is bad, and each attempt should release its resources.

The download thread opens an `HttpURLConnection`, writes the response into a `RandomAccessFile` at `filePath`, and computes `progress` as an integer percent of `down` over `total`, taken from `getContentLength()`. Going by the comment, extraction starts only when that percent reaches 100, which needs `down` to reach `total`. When the server sends no length, `getContentLength()` returns -1 and the percent can never reach 100. The loop ends on `-1` from `read` and the extraction branch is never taken. The connection, stream and file are locals inside the `try` and are never closed or disconnected on either path. The catch block only dismisses `LoadingDialog`.

I could add a separate extraction call after the loop for the unknown-length case. That would duplicate the progress and extraction logic that already lives inside the loop body. Instead I keep the loop running for one more pass when `read` returns -1 while `total <= 0` and `down > 0`. On that pass I set `total = down`, so the existing percent calculation gives 100 and the existing extraction path runs unchanged. On the next check `total` is positive, so the loop ends on the following -1 and does not spin. When the length is known, nothing changes: a `len` of -1 with positive `total` ends the loop as before. An empty body with unknown length (`down == 0`) still exits without extracting. That is probably right, but it gives no feedback, and I'm leaving that alone.

To release resources, I move `raf`, `ins` and `httpCon` declarations outside the `try`. A `finally` then closes the first two with `IoUtils.closeQuietly` and disconnects the connection when it is non-null. I still need to check that `IoUtils.closeQuietly` takes a `Closeable` (or both types) and swallows exceptions. I also need to check whether the in-loop extraction already closes `raf` before renaming; a second quiet close should be harmless either way. In the failure `runOnUiThread` block, I show `R.string.network_bad` through `ToastUtils.showResIdWithDuration` with `ToastUtils.defaultDuration` alongside the dismiss. I should confirm that string resource exists.

A test should serve a chunked response with no Content-Length and assert that extraction and the rename to `fileDest` happen. It should also check that a normal sized download behaves as before, that a mid-stream failure shows the toast, and that the stream and connection are closed in every case.